The filter group setup that builds localized search filter options is cluttered. It re-fetches the context's Resources and package name inside the loop for every option, even though both are already in hand. It wraps format arguments in explicit Object arrays and adds a needless CharSequence cast. This makes the code harder to read and maintain. It should be tidied up to match the cleanup going on across the filter and search code, with no change in which options appear or how they are named.

Right now the method takes `resources` and `packageName` from the context before the loop. Then, for each localized option name, it calls `context.getResources()` and `context.getPackageName()` again into `res` and `str` and uses those for the display-name and icon lookups. Both values are the same as the outer ones, so I can drop the per-iteration locals and use `resources` and `packageName` throughout. Two format calls pass `new Object[]{...}` explicitly. I'll switch them to plain varargs, which produces the same strings. The `(CharSequence)` cast in the `TextUtils.isEmpty` check adds nothing, so it goes too.

Behaviour has to stay the same. Spaces and commas still become underscores for the resource name, and a null name still maps to "". An option is still created only when a display name resolves, and any lookup failure is still swallowed. The icon identifier is still looked up and discarded. I'm keeping that lookup rather than deleting it, since removing it is a separate decision. The sibling classes get the same treatment: varargs in the fragment's bundle keys, named View and Context constants in the adapter, and dropped shadow locals. A test should pin down that, for a key with an options array, the group yields the same option names and display names as before, and that entries without a name string are skipped.